Parameter null checks in the payment service module, and in many other classes, go through `ro.b_2.p`, a helper whose name says nothing about what it checks or what it throws. Anyone reading a binding or a constructor has to go and find that helper to learn what happens on null. These checks should use the standard Kotlin runtime parameter check, so each one reads plainly as a not-null check on a named parameter. Behaviour should stay the same: each binding still returns the same provided object, and each check keeps its current parameter name.

In the module's factory, `get()` switches on an index. Most cases follow the same pattern. The case pulls a value from `provider`, casts it to the expected type (`PayApiClient`, `PaymentDataSourceImpl`, `PaymentRepository`, `RequestExecutor`, `PaymentGateway`, `MetricaRequestReporter`, or `PaymentEnvironment`), and calls `dependencies2.getClass()` to force a NullPointerException if the dependencies are missing. It then passes the value to `b_2.p` with the label "impl" or "environment". The "impl" cases return the value as is. The "environment" cases go on to pick a base URL, an SSL configurer, or a token and key by ordinal or by comparison with DEV.

The trouble is `b_2.p` itself. The name is unclear, so every call site reads as an opaque call with a string attached. From these lines alone I can't say what exception it raises or what message it builds. The same call appears in constructors across the codebase: `StateContext`, `CardData`, `LinkAnnotation`, `UrlRoute`, `EditTextState`, `RefreshTrigger`, the validation use cases and others. Fixing it here and leaving it elsewhere would leave the project inconsistent.

I'm calling `Intrinsics.checkNotNullParameter` directly at each site with the same argument and label. That is the check the Kotlin runtime already provides for exactly this purpose, and `kotlin` classes are already imported in some of the touched files. I considered two alternatives. One is to keep `b_2.p` and simply rename it, but that keeps a private indirection for something the runtime already offers. The other is `Objects.requireNonNull`, but that would change the exception message, which no longer names the parameter. Before I rely on the two being equivalent, I still need to read `b_2.p`'s body and confirm it performs the same check with the same exception type. If it differs, callers that catch a specific exception would notice.

The edge cases are mostly about keeping everything else still. The labels must stay exactly "impl" and "environment", because they end up in the failure message. The `getClass()` call stays ahead of the check, so a null `dependencies2` still fails first. The ordinal-based URL and token selection is untouched, including the branch that throws `z_2` for unexpected constants. In this file the only import change is replacing `ro.b_2` with `kotlin.jvm.internal.Intrinsics`.

Across the other files I'll add the `Intrinsics` import wherever it is missing; some files only get the call swap, so I need to confirm they already import it. Two use cases, `PhoneValidationUseCase` and `EmailValidationUseCase`, run the check before `super(...)`. `PayButtonUseCase` calls `super(...)` first and checks afterwards. I should confirm the first two still compile with the build's Java level. Once every caller is converted, I'll search for remaining uses of `b_2.p` to decide whether the helper can go.

A test should call `get()` for each index with a provider that returns null and assert the exception type. It should also check that the message names "impl" or "environment" as appropriate. A second test should check that a non-null provided object comes back as the same instance for the "impl" bindings. For the environment bindings, it should check that each `PaymentEnvironment` constant still maps to the same URL, configurer, and token as before.